The lesson map v2 module list dialog, and dialogs like UpdatePlanDialog, no longer build because the dialog's findViewById is now seen as returning a nullable view. The module list must compile again and still show its list, since the v2 map opens it.

In LessonMapV2ModuleListDialog, setup looks up module_list_recyclerview twice with findViewById. It sets a vertical LinearLayoutManager on the first result, registers DialogData with ModuleListDialogItem, then assigns the adapter through a second lookup before filling the items. The code treats each result as non-null. With findViewById typed as nullable, those member accesses stop compiling. UpdatePlanDialog has the same problem with dialog_button_list, close, dialog_title and dialog_message, so it needs the same fix.

These views belong to the dialog's own layout, and the lookup probably runs after the content view is set. A missing view means a broken layout. I assert non-null with !! rather than use ?. because ?. would silently skip the adapter and leave an empty dialog. Merging the two lookups into one is tempting but outside this fix, so I keep both. A test should open the dialog and confirm that the rows appear and that tapping one still reaches clickDialogItemHandler.